TodaySaleActivity no longer compiles against the reorganized common module. Several classes it depends on have been moved, renamed, or swapped out for library versions. These include the header list adapter, the today's-viewed-items data manager, and the swing-in list animation adapter. The application-info holder used to build the site URL has also moved to a different class. The screen should build and behave exactly as before: the side menu still shows recently viewed items, the list still animates in, and tapping a product still opens the goods page on the configured site.

TodaySaleActivity currently imports AListViewWithHeaderAdapter from the qstyle adapter package, TodaysViewDataManager from the managers package, and SwingBottomInAnimationAdapter from the in-house views.card package. It calls TodaysViewDataManager.getInstance(getApplicationContext()).getItemList() in two places. One is when it initializes the right side menu. The other is inside the DataReceivedListener callback that refreshes that menu after CommWebviewHoler.getTodaysViewGoodsList returns. In the item click handler it builds the web server URL from CommApplication.sApplicationInfo.getSiteUrl(). It then formats the goods URL with the clicked gdNo and opens it in a web view.

These symbols have moved elsewhere in the project, so every reference here has to follow. The manager is now TodayViewDataManager in the same package. The header adapter now lives in net.sytador.common.adapter. The swing animation adapter now comes from the nhaarman listviewanimations library. The static application info is accessed through AppInitializer. The sibling activities get the same treatment, including BestSellerActivity and the search category activities, and this file should match them so all the screens resolve the same classes.

I am deliberately limiting this to import and reference updates with no behavior change. I could add a forwarding alias in CommApplication or keep the old manager name as a thin subclass, which would shrink the edit across files. But that would leave two names for one thing, and the other activities are already being pointed at the new names directly. I am keeping the CommApplication import because the file may still use it elsewhere; removing it needs a check of the rest of the file. AppInitializer is added alongside it.

The library SwingBottomInAnimationAdapter has to accept the same constructor arguments and setup calls this activity makes. That probably means setting the AbsListView and wrapping the base adapter, but I need to read those call sites and confirm against the library API. The same applies to AListViewWithHeaderAdapter: the moved class must still expose what this activity subclasses or calls. AppInitializer.sApplicationInfo has to be populated before this click handler can run, or the URL build will throw a null pointer where it used to work. That depends on where initialization now happens and still needs a look. TodayViewDataManager.getItemList() should still return TodaysViewData, because the callback assigns it to that type.

Verification is mainly that the module compiles. Beyond that, a test should pin down that clicking a search result builds a URL of the form "http://" plus the site URL, followed by the Goods.aspx path with the goodscode query. It should also pin down that the right menu receives the manager's item list both on creation and after the received callback.